The payment history list shows wrong values when rows are scrolled and reused. A row whose source type is neither card nor bank account, or whose created date, paid amount or charge amount is missing, keeps whatever payment method, date or processing fee the recycled row showed before. A row with no paid amount shows "$null" as its price. Each row should show only its own data, with those fields left blank when the data is missing.

In `onBindViewHolder` of `HistoryAdapter`, several fields are set only on some branches. The `when` on `sourceType` covers "card" and "bank_account" and has no fallback. The date is written only inside `created?.let`, and the comment there even says a null created leaves the field untouched. The processing fee is written only when both `totalPaidAmount` and `chargeAmount` are non-null. Because RecyclerView reuses holders, any field that is skipped keeps the text from an earlier bind, so wrong data appears on unrelated rows. The price has a separate problem: `strPrice` joins "$" with the result of a nullable `let`, and with a null amount that produces the literal "$null".

The fix is to give every field a value on every bind. The `when` gets an `else` that clears `tvPaymentBy`. `tvPaymentDate` is cleared before the `let` runs, so the existing formatting call can still overwrite it, and I update the comment to say the field is left empty. The fee `if` gets an `else` that clears `tvProcessingFee`. I move the "$" inside the `let` so `strPrice` becomes null, which blanks `tvPrice`. I could add a placeholder such as "—", but that would need a new string resource, and blank is enough. A test should bind a fully populated item and then a sparse one to the same holder, and check that payment method, date, fee and price are all empty, with no "$null".